The password settings screen still calls the old theme and component names. It reads the description style through getTextStyle() and its color through getSecondaryTextColor(). It draws text through TextKt.text and toggles through SwitchKt.switchItem, and it passes SwitchState.$stable in the flags. The rest of the UI is moving to a shared set of theme tokens and shared row and text components, so this screen should use the same names. The outcome should be that the password description, the password toggle and the fingerprint toggle look and behave as they do now, with no change to labels, icons or state handling.

This screen builds a description text, a password on/off switch and a fingerprint switch. The description is styled with appTheme.getTypography(...).getTextStyle() and colored with getColors(...).getSecondaryTextColor(). It is drawn by TextKt.text with symmetric horizontal and vertical padding taken from getDimensions(...).getPaddings(). Both switches go through SwitchKt.switchItem and pass SwitchState.$stable << 3 as the changed flags. The toggle label swaps between disable_password and enable_password depending on passwordEnabled. The fingerprint row carries the fingerprint drawable and the finger_print_description text. None of that logic is in question. The problem is that the names it calls are out of step with the rest of the UI.

Other screens are being moved at the same time. Contact list items now use getDimens/getSmall and TextHelper.text with getOnSurface. The premium label uses getTypography/getCaption. The archive sheet now goes through AppTheme.INSTANCE.getColors. So this file has to follow the same renames. The description style becomes getBody(), the color becomes getTextSecondary(), and text rendering goes through TextHelper.text. The switch rows go through SwitchRowKt.SwitchRow, and the stability flag is read from SwitchState.DEFAULT_FLAGS. I keep the argument lists and the trailing default masks as they are: 65528 for the text, and 124 and 100 for the two switch rows. The new entry points probably take the same parameter order, but I still need to confirm that against their declarations before relying on it. If the order differed, the masks and the << 3 shift would put values in the wrong slots.

I could have added aliases so the old names keep working. That would leave two vocabularies in the theme, which this migration is trying to end. I also leave getDimensions(...).getPaddings() alone here. I have not confirmed that the paddings moved alongside getDimens, so that call needs a separate look. The edge cases worth a check are visual. getBody() and getTextSecondary() need to resolve to the same style and color the old tokens gave, or the description will shift. SwitchState.DEFAULT_FLAGS needs to equal what $stable was, or the composer will skip or recompose differently.

A UI test should pin down three things. The description renders with the body style and the secondary text color. The toggle label follows passwordEnabled, and toggling it calls onPasswordToggle with the new value. The fingerprint row shows its icon and description and reflects fingerprintEnabled.